The exception thrown when a response body can't be formatted is called ApiException2. That name says nothing about what went wrong, so every catch site in the fragments and error handlers reads as a vague "second API error". Please give it a name that describes the failure, a response that can't be read, and update every place that throws or catches it. Behavior should stay the same.

Today ApiResponse.getBody runs doExtraFormatting on ExtraFormattable bodies. When that throws ExtraFormattingException, it wraps the cause in ApiException2, which extends ApiException. In this summary fragment, three callbacks catch it: the transaction confirmation, the create-order response and the transaction response. Each just logs with Log.e. The class's own doc comment already says what it means, that the body could not be formatted. Only the name is opaque. I'll rename the class itself to InvalidResponseException. A subclass or deprecated alias would leave two names for one concept. It stays a subclass of ApiException, so broader catches still match.

This is a pure rename. The class moves to a new file name, and every import, catch clause, throws clause and the getBody comment has to follow. That covers the error handlers in network.handling and the other fragments, including one catch variable named apiException2. The three blocks here keep their log messages and control flow. The compiler will catch any missed reference, so a full project build is the real check. There is no new behavior to test beyond confirming that getBody still wraps a formatting failure in the renamed type with the original cause attached.